When a request succeeds but my own reply handler throws, the library catches that exception and reports it back to me as a failed request. The error callback then fires after the success callback, and the real bug in my handler is hidden. Network errors should still reach the error callback, but exceptions from handlers should surface as crashes.

The request chain subscribes with this::deliver for values and a lambda that calls finish(null, e.getMessage()) for errors. deliver probably ends in finish, which hides the loading dialog and calls the listener. If the listener throws inside onNext, RxJava disposes the subscription and sends that exception to the error consumer. So one request ends up calling both the success and the failure callback, and the stack trace is reduced to a message string. To tell the two cases apart, I set a delivered flag at the start of finish. When an error arrives after that point, it came from our own callback and not from the network.

In that case I don't call finish again. Rethrowing straight from the error consumer would probably send the exception to RxJava's global error hook, and that may not fail loudly. Instead I post a runnable to the main Looper that throws an IllegalStateException with the original exception as its cause. The app then crashes with the real trace. A test should check two things. A network failure still reaches the failure callback exactly once. A success handler that throws causes no failure callback and ends in an uncaught exception on the main thread.